Failures from Google Play services arrive as the standard com.google.android.gms ApiException, but this listener and its neighbours only recognize the project's own api.core.ApiException. The real Play services errors therefore slip past the status-code and sub-code extraction. The whole codebase should handle the standard exception type consistently.

In RetryResultListener the failure branch checks whether task.getException() is an instance of api.core.ApiException and reads its public status field to get the status code. It then derives a sub-code from the connection result, using -1 when there is none. Other places currently build exceptions from a Status with the local api.core.ApiException and api.ResolvableApiException. So the instanceof check probably misses the Play services exceptions, and rc and subCode keep whatever they held before the check. The fix is to import com.google.android.gms.common.api.ApiException in place of the local class and read the status through getStatus(), since that class exposes an accessor rather than a field. Keeping a second check for the old type would leave two parallel hierarchies. Converting at each call site would be clumsier than using one type everywhere.

The null check on getConnectionResult() stays as it is. The other clients that import api.core.ApiException, along with StatusException and exceptionFromStatus, move to the standard type as well. Any remaining references to the local class still need a look. A test should fail a task with a Play services ApiException carrying a known status. It should assert the recorded status code, and a sub-code of -1 when there is no connection result.